The app's update check crashes when the version server returns an error status, because such a response has no body. An error response should instead be treated as a failed check, the same way a network failure is, so the app keeps running normally.

In the response callback, VersionUtil serializes response.body() to a string with JSON.toJSONString, parses it back with JSON.parseObject and immediately calls getJSONObject("content") on the result. With Retrofit, an error status probably leaves body() null, so the parse probably returns null and that call throws a NullPointerException. Checks already downstream do not help: the code handles a null content or a code other than 200, but only after it has the parsed body. I will keep the parsed body in a local variable and check it for null first.

When it is null, I hand off to the existing onFailure(call, null) and return, so the failure path stays in one place rather than duplicating its handling. The catch is that onFailure now receives a null Throwable, so I still need to check that it never dereferences it. A test should return an error status with no body and confirm there is no crash and the failure path runs. It should also check that a 200 response with a newer versionCode still offers the download.